In the topic page's web view, sharing a page to WeChat Moments currently hands the share action the page address with the reader's sign-in token still attached. Anyone who opens the shared link could act as that reader. Shared links should carry the bare page address. Also, the page's own app: links and ordinary page links should be handled only by the app and loaded exactly once.

Right now the share handler passes the full loaded address, `url`, to the share action. That address is built from `prefix` plus the token, so the token travels with every shared link. The share text should end with the page address stripped of its "?sn=" sign-in part, which the test can express as `prefix.replace("?sn=", "")`. Wherever the share address is built, the token has to come off before the share action sees it. Cutting it at the share point is better than changing how pages are loaded, because the page itself still needs the token to keep the reader signed in.

I also want to check `shouldOverrideUrlLoading` for `app:login`, `app:back` and a plain server page. If the client loads the page itself and then returns false, the WebView loads it a second time. If it returns false for app: links, the WebView tries to open a scheme it cannot handle. So each of these cases should return true. The test should assert that return value alongside what it already checks: the started LoginActivity, the last loaded URL, and the go-back count. A regression in either direction would then show up.